PresetPreviewCollector can only be run by calling its collect() method by name. Callers elsewhere that treat such collectors uniformly expect to invoke them directly as functions. The collector needs to be directly invocable as a suspend call, so it fits those call sites.

PresetPreviewCollector wraps a DelegateViewHolder and exposes a suspend collect(). That method builds a flow of a Bitmap paired with an optional BitmapDrawable, moves only the decoding onto IO with flowOn, and collects in the caller's context so view updates stay there. The only entry point today is the named method. I add a suspend operator invoke that simply delegates to collect(). A rename would break existing callers, and a separate wrapper would duplicate logic, so delegation keeps behaviour identical, including the threading guarantees and the NullPointerException when presetPreview is null. I also add an import of app.adapters.item, probably for the call-site changes in other files. Those files need their usages checked so they call the collector directly. A test should confirm that invoking the collector matches collect(): the same bitmap is bound, and view work runs on the caller's dispatcher.